In MainMenuInterface, every result callback names its parameter tvr_lists, even when it carries exchange rates, regions, counterparties, groups or agents. The names mislead anyone reading the interface. Each parameter should be named for the data it carries, with behaviour unchanged.

In MainMenuInterface, the callbacks onGetResult_gt_kurs, onGetResult_gt_rgn, onGetResult_gt_kontr, onGetResult_gt_gruppa and onGetResult_get_agent all declare their list parameter as tvr_lists, the same name as the goods callback. That looks like a copy-and-paste leftover, and it suggests they all carry goods lists. MainMenuFragment, the implementer, calls the same parameters note everywhere, so neither file describes the payload. I'll rename each interface parameter to match its type: kurs_lists, rgn_lists, kontr_lists, gruppa_lists, agent_lists. onGetResult_gt_tvr keeps tvr_lists.

Java parameter names are not part of a method's signature. Callers and overrides keep compiling, and nothing changes at runtime. For consistency I'll also rename note in MainMenuFragment's handlers to the matching names, including the null checks and the m_q_sh_*_t_k_transaction calls. Any other implementers of the interface probably still need a look. Behaviour does not change, so there is nothing new to test. A build plus the existing tests is enough.